Several helper classes in the club code have unclear, meaningless names such as ClubRendererLambda0 and ClubHalleKtExternalSyntheticLambda13. Call sites like the renderer's beiDrop/beiHerz hooks don't say what they invoke. The classes should get descriptive names so readers understand what each one does, without any change in behaviour.

In ClubRenderer, the beiDrop and beiHerz callbacks are wired as lambdas that build ClubRendererLambda0 with the renderer and a classId of 0 or 1, then invoke it. That class picks one of two renderer actions by classId. Per its doc comment, any id other than 0, negative ones included, runs zweiteAktion, so 1 is fine. The name says nothing about this, and the same holds for the sibling classes used from the ClubHalle composables: the video provider, the Boolean-state setter and the lifecycle observer. I'm giving them German names that match the codebase's vocabulary: ClubRendererAktion, ClubVideoQuelle, ClubZustandSetzen and ClubLebenszyklusBeobachter.

This is a pure rename. Constructor shapes, ids and the dispatch bodies stay as they are. I'm not restructuring the id-switch into separate lambdas now, because that would widen the change beyond naming. Each class moves to a file matching its new name. Every reference in ClubHalleHost, ClubHalleZuschauer, ClubHalleKern, ClubProbe, ClubHalleBoxContent and here has to be updated, and I should search the project for any remaining use of the old names. A build plus existing behaviour checks should confirm that drop and heart still trigger the same actions.